In the print rule's handling of "sql" placeholders, the cursor that runs the embedded query is called `localCursor`. The name says nothing about what the cursor holds, and the same vague "local…" naming appears elsewhere in the codebase. The variable should get a name that reflects its role. Behaviour must stay exactly the same.

In the branch where the placeholder name starts with "sql", the code pulls the text between `query='` and the next quote and resolves it through `getStringValue2`. It runs the result with `coreDao.rawQuery` and walks the cursor, appending `formattedText3` of column 0 for each row. It then splices that text into `sValor`, closes the cursor if it isn't null and calls `detachDatabase`. The only problem is the name `localCursor`, which tells a reader nothing. I'm renaming it to `queryCursor` so it reads as "the cursor over the user's query".

This is a pure rename within one block, so I change every use: the assignment, the null and `moveToFirst` check, the loop body, the `moveToNext` condition and the close. I should check that no other variable called `queryCursor` already exists in that method's scope, or the code won't compile. I'm leaving the control flow alone, including the spot where the cursor is closed and where `detachDatabase` is called. No new test is needed. Existing print-template output for sql placeholders should come out unchanged.